The Live TV playback listener is written against types and methods with unclear short names instead of the public Media3 player listener API. It no longer fits the Kotlin `TimeShiftManager` and the `LiveStream` session it works with. Buffering, ready and stopped events, error recovery and retry scheduling all depend on this listener. It should implement the standard player listener with readable callbacks and use the manager's and session's current API. Playback behaviour must stay exactly the same, and a reader should be able to tell which player callback each method handles.

Today the listener implements an interface with unclear one-letter callbacks: `A`, `G`, `V`, `q` and `o`. It reaches into the player through casts to types like `l2.C_2` and reads a field chain `s0.f` to get the current error. It writes to the state flow with `i(...)`, sends events with `p(...)`, and null-checks parameters with `f5.j_2.e`. It also uses `PlayerSession`, a static `TimeShiftManager.updateReserveStatus`, a `scheduler.onChannelStarted` call and `pendingQueue.items`. The manager now exposes `session` as a `LiveStream`, the `released` and `bufferState` flags, `stateFlow`, `stateHolder`, the reconnect, stall and release runnables, `mainHandler` and `pendingQueue` as `@JvmField` members. It also has a `callback` property and instance methods. The listener has to be rewritten against those.

The plan is a direct mapping onto `Player.Listener`. `A` becomes `onPlayWhenReadyChanged`, `G` becomes `onPlaybackStateChanged`, `V` becomes `onIsPlayingChanged`, `q` becomes `onPositionDiscontinuity`, and `o` becomes `onPlayerError`. Player reads become `getPlaybackState()`, `isPlaying()` and `getPlayerError()`. The flow becomes a `MutableStateFlow` with `compareAndSet`. Channel sends go through `ChannelsKt.trySendBlocking`. The recoverable cause check tests for `MediaCodecDecoderException`. I could have kept casting the `ExoPlayer` to some internal implementation type, but the public interface already gives me everything the casts were for, so the casts go away. The extra `c1()` call before reading the error is dropped. `getPlayerError()` probably does any needed thread checking itself, but that is worth a quick look.

One trap is argument order. The old `A` took `(int reason, boolean playWhenReady)`, while `onPlayWhenReadyChanged` takes `(boolean playWhenReady, int reason)`. The body has to keep using each value by meaning, not by position. Otherwise the "any reason other than 1" logic would quietly misfire. The compare-and-set loops must keep their masks exactly: 253 for buffering only, 251 for playing only. Without that, the `LivePlaybackState.copy` overwrites other fields.

The early returns are the other thing to preserve. Every callback except the position discontinuity one bails out once `released` is set. `onPlaybackStateChanged` still drops a state that no longer matches the player's current one. With a session, it forwards events only while the session is active and its own player reports the same state. `onPlayerError` still ignores any error other than the one the player currently holds. That applies both on the manager's player and, in the suppressed case, on the session player. The session path still sends a stopped event marked as an error instead of calling `onStreamInterrupted`. Listed error codes, or a cause chain holding a decoder exception, still end in `recoverDecoder`. Its message is "error " followed by the error code name, now taken from `getErrorCodeName()`.

Other places change with this. The state-change path ends by calling the manager's `updateBufferedState` on the current time-shift diagnostics, which `StartRunnable` now also uses. The retry path reads the channel from `stateHolder.getValue()` and calls `getCallback().invoke(channel.id)` instead of the scheduler. The discontinuity handler clears `pendingQueue.lock`, whatever that holder now names its list. `updateBufferedState` and `recoverDecoder` need to be reachable from Java as instance methods on the manager; I still need to check their visibility.

A test should pin down a few things. A play-when-ready change with a non-1 reason is handled the same as before. A stale playback state is ignored. States 2, 3 and 4 with an active session emit buffering, ready and stopped events. A stale error is ignored. An error whose cause chain holds a `MediaCodecDecoderException` triggers decoder recovery. A position discontinuity empties the pending queue.